The search screen test does not reliably get past its setup: on a fresh start a privacy dialog and the notification permission can get in the way of the search screen. Once there, tapping an inner view of the first own-age row may not select that age. The test also checks the searching flag straight after accepting the rules, and then relies on a second live socket to be matched into a chat. The test should pin one thing reliably: with sexes and own age chosen, the first search starts only after the room's rules are ticked and accepted.

Right now the test selects male and female, waits for the own-age list, and clicks the view with id 2131361893 inside the first row rather than the row itself. It then presses the search button and casts the latest dialog straight to AlertDialog. It checks that an unticked positive button keeps the dialog open, ticks and accepts, and asserts MainActivity.isSearching immediately. After that it registers a partner socket, runs a matching search.run and waits for a dialog.opened notice and a ChatFragment.

Several points can break this. If the age is not selected, pressing search probably shows a toast and no rules dialog, and the cast then fails with a ClassCastException that says nothing useful. Clicking the row itself is more likely to go through the adapter's click handling than an inner view whose role is unclear. Entering search likely goes through the socket service asynchronously, so reading isSearching once is racy. Awaiting it, as the test already does for other conditions, fits the existing helpers better than adding a fixed idle.

Before the cast I want an assertion that the latest dialog is an AlertDialog, with the latest toast text as the failure message. That way a missing selection shows what the app actually complained about. I am dropping the partner matching block. Pairing with a second client and opening a chat is a different behaviour from rules gating, and it depends on server-side matching timing. The AtomicLong, JSONArray and ChatFragment-related imports may become unused, and so may the current(main) helper. All of these still need a look.

Startup has to change as well. The shared start helper should grant POST_NOTIFICATIONS before the service binds, so no permission prompt interrupts. After it waits for the search fragment, it should dismiss a showing privacy dialog through its OK button. Otherwise ShadowDialog.getLatestDialog() could return that dialog instead of the rules one. The renamed test should pin that the rules dialog stays open while unticked, that accepting stores KEY_COMMUNICATION_RULES_ACCEPTED as true, and that searching begins afterwards.